The music service's tests only cover songs that live on the device. Nothing checks that a song from an online album, served by our backend, actually plays. A listener who opens an online album and taps a track should hear that track streamed from the URL the backend gives for it. Without a test, a regression in how remote songs reach the player would go unnoticed. I want test coverage proving that a signed-in user can open an online album, start one of its songs, and have the player stream it from the backend's URL.

The test class resets a set of singletons before each test: the local data source, the music database and the token store in ServiceLocator. The existing tests add device songs and play them by media id. There is no backend available to these tests. The remote side of the app (the API client provider, the remote music data source and the cached playback controller in ServiceLocator) is never reset. So a test that touches online content would depend on state left over from earlier tests.

I plan to start a fake backend once for the class in a @BeforeClass method. Its base URL goes into a system property that ApiServiceProvider reads. A per-test server would be slower and is not needed, because the data it serves is fixed. Using the property means the production code keeps resolving its URL the way it already does. I also extend resetSingletons to clear ServiceLocator.playbackController, ApiServiceProvider.client and RemoteMusicDataSource.INSTANCE. Then each test builds fresh remote objects against the current base URL. If they are not cleared, a client cached with a different URL could leak between tests.

The test follows what the real screen does. First it signs in with FirebaseAuth.signInForTests. Then it loads album "alb-1" through the playback controller's fetchAlbums and waits, using Waits.firstMatching, until four rows arrive. That count is whatever the fake backend serves for that album, which I still need to confirm. Loading the album is what hands its songs to the player. Without that step the media id would probably not resolve. Next it plays a media id built from "song-1", the online-album category and "alb-1".

The checks need to fix three things. The state reaches STATE_PLAYING and the playing id is "song-1". The media URI in the metadata starts with the backend base URL, so it is a remote URL and not a local file. The shadowed MediaPlayer inside SongPlayer received exactly that URL as its data source. The last check is the one that proves the stream really comes from the URL rather than only being reported in metadata. The assertTrue message carries the URL, so a failure shows what was actually used.